The app's WebViews mark their requests by tacking " tongliaoapp" onto the user agent, and that text is typed out separately in each activity. The Factory also hardcodes a local API address. These values should each be defined once, so they cannot drift apart and are easy to change.

Right now HtmlActivity takes the WebView's default user agent and appends the literal " tongliaoapp" before setting it back. WmsjMainActivityForWebView does the same with its own copy of the string. Pages probably rely on that suffix to tell they are running inside the app, so one screen changing it and another not would quietly break that check. Factory has a similar problem: it hardcodes a local IP address for HttpClient3. I want the marker to come from one shared constant, USERAGENT on InterfaceJsonfile, where the API definitions already sit. Factory should use a LOCAL_ROOT there the same way. A per-activity constant would not fix the duplication.

In HtmlActivity I keep the separating space at the call site and put only the token in the constant, so the user agent string comes out the same as before as long as USERAGENT stays "tongliaoapp". I still need to check whether other WebViews or network code in the project append the marker and should switch over too. A test should check that the final user agent ends with a single space followed by the token.